Several tests in the in-app purchase manager test class open with the same hand-written setup: put a product and a subscription on sale, register them with the manager along with a product that is not on sale, then connect. Each copy differs slightly, which makes the tests long, hides what each test is about, and lets the setups drift apart. I want that setup written once and reused by every test that needs it. The tests must keep checking exactly the same behaviour, and their assertions should stay unchanged.

Today queryInventoryReportsRegisteredProductsOnSale and purchaseIsRefusedWhenOwnedUnknownOrWithoutDetails each spell out the same six steps with a different name prefix. They sell NAME_gem as INAPP and NAME_vip as SUBS, register the gem with IAB_addSku and the vip with IAB_AddSubscription, register NAME_unsold with IAB_addSku, and call connect(). purchaseSucceedsOnlyWhenTheUserPays and consumeLetsTheProductBeBoughtAgain use a smaller version that only sells and registers the gem. The consume test then sells and registers consume_vip partway through and connects a second time. Each test uses its own prefix, probably because the manager keeps its registrations in static state across tests, so reused names could collide.

I'll add one private helper in the test class, offer(name), that does the full six-step setup for a given prefix, and call it from all four tests. One helper that always offers the full set is simpler than several variants with flags for which products to include. The tests that only needed the gem just get a vip and an unsold entry they never touch. None of their assertions concern those extra products. Still, I should confirm that registering more SKUs does not change the response codes that purchaseSucceedsOnlyWhenTheUserPays checks, such as the USER_CANCELED result on the first purchase attempt.

The consume test needs the most care. Once offer("consume") runs at the start, consume_vip is already sold and registered. Re-selling and re-registering it later, then reconnecting, would repeat registration of the same names, and it is unclear how the manager handles duplicates. The subscription part of that test also wants a vip the user buys after the gem checks are done. So for that second phase I'll call offer with a fresh prefix, "keep", and run the subscription steps on keep_vip. These are the buy, the IAB_consumeProduct call expected to end in 400 with 0, and the repeat purchase expected to fail with ITEM_ALREADY_OWNED. This keeps the second connect the test already had and avoids reusing names.

Nothing outside this test class calls the helper, and no production code changes. The other tests that set up products differently can stay as they are unless they match this pattern exactly. I'll give the helper a short doc comment saying what it sells and registers, so a reader of any test knows which names exist without opening the helper.

The tests should keep asserting exactly what they asserted before. Query inventory still reports only the registered products that are on sale. Purchases are refused when a product is already owned, unknown, or has no details. A consumed INAPP product can be bought again. A subscription cannot be consumed and stays owned. If any of these results shift after the refactor, the extra registered products are changing behaviour, and I'd want to understand that rather than adjust the assertions.